The VOD fragment binding is out of step with the rest of the binding classes, which now use the standard AndroidX data binding API. Its field names and helpers no longer line up with its base class. Its bind pass writes page text and a null category text onto layout containers instead of the text views that should show them. It also cannot receive title, subtitle or description through the generic variable-setting path. I want this binding to compile against the standard API, show the page text and category text in the right views, and accept its three string variables by their BR ids, like the other bindings.

Right now the bind pass in VodFragmentBinding2 copies mPageNumber, mDescription and mSubtitle into locals. The title, subtitle and description setters write mTitle, mSubtitle and mDescription, then set their dirty bits (0x20, 0x40 and 0x8) and request a rebind. On the full-invalidate bit 0x80 it calls a helper with an unclear name on both page arrows, passing 2. When the masked bits are set, it calls another unclear helper on this.container with null and on this.headerLayout with the page number text. Neither target is a text view, so those texts never land where the layout means them to go.

The other bindings being moved over use the AndroidX names: IncludedLayouts, mapBindings, DataBindingComponent, TextViewBindingAdapter, setContainedBinding and executeBindings. They also rely on AppUtils for the status-image helper. This class needs the same treatment. The string fields should be the ones the base class declares, which are probably title, subtitle, description and a label field that holds the page number. I still need to check ChannelSearchBindingBase to confirm that label really is the page-number field before I read from it. The arrow calls become AppUtils.loadStatusImage(button, 2), keeping the same argument. The text writes become TextViewBindingAdapter.setText on categoryText (null) and emptyText (the page text). The bit masks and the requireNonNull path into the toolbar binding stay as they are.

I could leave the variable routing to callers who go straight to the typed setters. But the framework drives layout variables through setVariable, and this class has no override. So I'm adding one that maps BR.title, BR.subtitle and BR.description onto the existing setters and returns false for any other id. That matches how generated bindings behave. I'm also adding an onFieldChange that returns false, because this binding holds no observable fields to react to.

There are a few edge cases. setVariable casts to String, so a null value simply clears the field and still sets the dirty bit. A non-string value would throw, which matches the usual generated behaviour. An unrecognised id must return false, so that a parent can tell the variable wasn't consumed. The category text write passes an explicit null on purpose, so the view ends up empty. I also need to confirm that BR.title, BR.subtitle and BR.description exist in the generated BR class, and that AppUtils.loadStatusImage accepts the arrow view type.

A test should inflate the binding and call setVariable with each of the three ids. It should check that the call returns true, that the matching field is updated, and that an unknown id returns false. After invalidateAll and executeBindings, it should assert that emptyText shows the page text, that categoryText is empty, and that loadStatusImage runs on both nextButton and prevButton.